EglContextHolder takes its listener as a ServerConfig. ServerConfig is now the performance-metrics watchlist page, a UI fragment that has nothing to do with EGL rendering. The holder should accept any standard GL renderer as its listener, so it is not tied to one unrelated class.

Right now EglContextHolder keeps a final `listener` field typed as ServerConfig and takes that type in its constructor. ServerConfig has become a WatchlistFragment for performance metrics. It implements PanelHost, and nothing I can see ties it to GL callbacks, so a renderer-style listener probably cannot be expressed with that type at all. Android already defines the contract the holder wants, GLSurfaceView.Renderer. I'll import GLSurfaceView and retype both the field and the constructor parameter to GLSurfaceView.Renderer. I prefer that to adding a narrow local interface, because it is the standard callback set and existing renderers can be passed in unchanged.

The attributes, surface spec, context spec and the display, config and context fields stay as they are. Every call site that builds an EglContextHolder, and any code that calls ServerConfig-specific members on `listener`, still needs a look and has to pass or use a Renderer instead. A test should check that a plain Renderer can be passed in and that `listener` stores the same instance.